The native offers code repeats the page size as a bare 20. It shows up where default paging is built for a category fetch, where paging is stored after top offer groups arrive, in the "has more offers" check, and in the native offers screen's presenter setup. Nothing keeps these copies in sync. Changing the page size in one place and missing another could quietly break "load more" behaviour. I want every one of these sites tied to one shared page-size value, with behaviour otherwise unchanged. While there, the loop variable names in the category-id helper should read clearly.

Right now the wrapper builds `new Paging(20, 0)` when `nativeOfferPaging` has nothing stored for a cache key. It also stores `new Paging(20, offers.size())` for each `TopOffersGroup`, and its has-more check returns true when the stored paging is null or `p.getCount() >= 20`. `NativeOffersActivity` hands the presenter its own `new Paging(20, 0)`. These numbers agree only by coincidence. The has-more check is the fragile part: it assumes a full page equals the requested size. If the request size changed without updating the comparison, scrolling would either stop early or keep asking for empty pages.

I'll point all of them at `PagedList.PAGE_SIZE`, which already looks like the pagination home, rather than adding a private constant in the wrapper. A wrapper-local constant would still leave the activity's copy separate. I still need to confirm that `PAGE_SIZE` is 20 today, so nothing behaves differently. The comparison stays `>=`, and the null-paging case still counts as "more available". In the `getNativeOffersCategories` loop I'm renaming `k`/`key` to `key`/`cid`, since the parsed suffix is the category id. Parsing still takes everything after the last underscore.

Other places probably hard-code 20 for paging as well and need a search. Tests should pin down three things. A missing paging entry yields a first request of `PAGE_SIZE` with offset 0. A top-group response of exactly `PAGE_SIZE` offers reports more available, and so does one with fewer, since the stored count is always `PAGE_SIZE`. `getNativeOffersCategories` still returns the integer suffixes of the map keys.